The Play Games tests only pretend. The save test hands the activity a made-up result carrying a "new snapshot" extra, then checks that the board screen comes back. It never shows that a saved game reaches the cloud or that Load Game restores it. The leaderboard test checks that the auto sign-in preference gets written, but not that the next start actually signs in on its own. I want tests that cover the real round trip: a save followed by a new deal and a load returns the saved board, and a restart after signing in connects without showing any Play Games screen.

Right now `signInAndSavedGamesResultsReachPlayGames` fakes every step of the flow. It sets `helper.connecting`, calls `onActivityResult(9001, -1, null)` directly and checks `isConnected()`. After tapping "Save Game" it checks that request code 9009 was started. Then it hands back a handmade `Intent` with `SNAPSHOT_NEW` and asserts that `MainScreen` is on top. Nothing confirms that the board state was written anywhere, and Load Game is never exercised. A save that silently dropped the data would still pass.

I want the test to let the started screen answer for itself. A helper, `answer(host, requestCode)`, would take the next activity started for result and check its request code. It would build a `GamesScreenActivity` from that intent with Robolectric, read back the result code and intent that activity sets, and feed them to the launcher through `receiveResult`. Then it runs frames. This way the result comes from the screen the launcher actually asked for rather than from guesses written into the test. I can use the same helper for both the save and the load, since both go through request 9009.

The test then reads as a round trip. The host is signed in, and after 300 frames I assert `apiClient.isConnected()` without poking `connecting` by hand. I make a move to a free cell and record the board. I save through menu taps 8, 4, "Save Game" and answer the screen. I tap "10" to deal anew and assert the board differs, because without that check the load proves nothing. Then I load through 8, 4, "Load Game" and assert the saved board is back. The new-deal step depends on "10" dealing a fresh game. The FreecellJobsTest change relies on that too, since it checks that a new deal survives a restart.

For the leaderboard test, the launcher probably now starts the leaderboard intent for result, so I read it with `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. I need to confirm that the launch code really changed that way. After the `shouldAutoSignIn` check, I destroy the host and start a fresh `AppHost`. After 300 frames it must be connected, and `getNextStartedActivityForResult()` must be null, meaning no sign-in screen popped up. That depends on the start-up path. In `InAppReviewAction` case 3, when `helper.setupDone` is set, the helper now connects instead of reporting failure. Failure itself now only gets logged, because `finishSignIn` no longer calls any failure callback on `Listener`, which has lost its methods. I still need to check that a player without auto sign-in never reaches `connect()` through that path.

There are edge cases. If the load screen returns no snapshot or a cancel code, the board stays at the new deal and the final equality fails, which is the point. The assertion that the board changed guards against a new deal that keeps the same layout. Since `answer` asserts the request code, an unexpected extra screen, such as a sign-in prompt before the save, fails loudly instead of being consumed by mistake. I need `assertNotEquals`, `Robolectric`, `ShadowActivity`, `FreecellGame` and the `GamesScreenActivity` import.

The tests should pin down a few things. Save writes the current board, and Load restores exactly that string even after a different deal. A signed-in start needs no manual connection result. A restart with auto sign-in on connects quietly and starts no activity for result.